The config procedure that loads and writes deepmininggear.json is hard to read. The path is built with a stray empty-string concatenation. A JsonObject is named `gson`, which makes it easy to mistake for the Gson serializer. A pretty-printing Gson instance is created up front even though it is only used once, and the read branch wraps expressions in redundant parentheses. I'd like this procedure cleaned up so it reads clearly. Behaviour must stay exactly the same: same file location, same JSON shape, same defaults written on first run, and the same values read back.

Right now `executeProcedure` builds the config path as the game directory string plus an empty string plus "/config", with `File.separator` followed by "deepmininggear.json" as the child. If the file doesn't exist, it creates it, builds a JsonObject called `gson` with a nested "levels" object holding `level_1` through `level_4` from `DeepmininggearModVariables`, and writes it through a pretty-printing Gson held in `mainGSONBuilderVariable`. Otherwise it reads the file line by line into a builder, parses it into a JsonObject that is again called `gson`, and assigns each level back with `getAsDouble`, each expression wrapped in extra parentheses.

Nothing here is broken. The problem is naming and noise. A JsonObject called `gson` sits next to real `Gson` usage and invites confusion. The `"" +` in the path does nothing. The long-lived builder variable adds a line for one use. I'll rename both JsonObjects to `json` and the writer to `configFileWriter`, drop the empty string, and build the pretty-printing Gson inline at the single `toJson` call. I'll also remove the redundant parentheses on the assignments and the `new Gson()` call.

I considered keeping a shared Gson field or pulling the levels into a loop over keys. A field would mean touching state outside this method. A loop would change how the code reads against the four explicit fields in `DeepmininggearModVariables`, and it would go beyond a tidy-up. So I'm keeping the structure as it is: the four explicit `addProperty` and `get` calls, the same try/catch blocks that print the stack trace, and the same reader loop.

The edge cases are about not changing behaviour. The path string must resolve identically, which it does because the removed piece was empty. The written JSON must keep the "levels" key and the pretty printing, since the read branch depends on that shape. If the `Gson` import is now only used on the read side, it still stays, and the `GsonBuilder` import is still needed. No other file changes. A test should write the file from known defaults, confirm the contents are a pretty-printed {"levels": {...}} with the four doubles, then change the values on disk and confirm they are read back into the mod variables.